The static share marker on CommonUtils is called currentPage, but it does not hold a page index. It records which kind of detail is being shared (4 for goods detail screens, 3 for articles and short videos). That name misleads anyone reading the share flow. Give it a name that reflects its meaning, consistently everywhere it is used.

Right now every share entry point writes CommonUtils.currentPage before opening the ChoiceDialog. In PTShopDetailActivity, share() sets it to 4 together with browsedItemId = spuId, and onDestroy resets it to 0 and browsedItemId to "" after cancelling countDownTimer. The other goods detail screens follow the same pattern. The article adapters and ShortVideoActivity write 3. So the value is a detail-type tag that code running during the share reads, not a page index. I am renaming the field to dutiesDetailType rather than adding a second field or an enum, because a second field would have to be kept in sync, and switching to an enum would touch every reader for no behavioural gain.

This is a pure rename. The values (0, 3, 4), the order of writes and the onDestroy resets stay exactly as they are. Since it is a public static, every writer and reader has to move at once. I still need to check the CommonUtils declaration, the code that consumes the value during sharing, and any remaining references, so the build stays green. There is no new behaviour to test. A compile plus one share from a goods detail screen and one from an article should confirm that the reader still sees 4 and 3.